When this live video activity is opened with a room list passed in the launch extras as a string ArrayList instead of a String array, the room list arrives empty. That breaks room selection for the device. The activity should accept the room list in either form, and existing callers should keep working.

Right now the activity reads the room list with extras.getStringArray(ROOM_LIST_KEY). Some launchers probably put the list in as an ArrayList<String>. Bundle keeps the value with its original type, so the lookup for a String array finds a list, returns null and the rooms are lost. I want to read getStringArrayList(ROOM_LIST_KEY) first. When that is non-null, I turn it into a String[] with toArray(new String[0]). Otherwise I fall back to getStringArray, so callers that send an array behave as before. Converting in this one spot means the code that uses deviceRoomList does not need to change.

The edge cases are when the key is missing or holds neither type. Both getters then return null, and deviceRoomList ends up null just as it does today. A test should cover three launches: one with an ArrayList extra, one with a String[] extra, and one with no extra. Each should give the same room contents, or null in the last case.